The assist view classes still use terse helper package names such as `g` and `d`, plus unclear member names like `getReferent` and a plain `webListener` field. Anyone reading the code has trouble telling what these refer to. The helpers should live under descriptive packages (`util`, `config`), and the listener and helper methods should have names that say what they do. Behaviour must stay exactly the same, with the same callbacks at the same moments of each animation.

AnchorAssistView imports DisplayUtils from a package named `g`. It resolves its weak view reference through `DisplayUtils.getReferent(viewRef)`. It also drives a `webListener` field around its show and hide animations. On hide, when animating, it calls onPageLoaded as the exit animation starts. When that animation ends it sets the view to GONE and calls onPageShown. On show it calls onPageReset before animateIn and onPageHidden at the end of it. The callback names are odd for those moments, but renaming them is not part of this task. I only rename the field and leave the ordering alone.

Nothing here is broken. The problem is legibility. DisplayUtils is moving to `is.leap.android.aui.util`, and `getReferent` becomes `getView`. The inherited listener field, which is probably declared in a shared base class, becomes `webContentListener`. I could add aliases or forwarding methods so older names keep working. That would leave two names for every concept, so I do a clean rename. The catch is that every user has to move together or the build fails. WebAssistView, HighlightView and PopupView reference the same DisplayUtils and listener field, and some also use AnimatorHelper, whose alpha, scale and play methods are also renamed. AuiConfig moves from `d` to `config`. I still need to search the project for any other callers of the old names.

The edge cases stay as they are. The null checks on the listener still guard every call. AnchorAssistView keeps GONE while WebAssistView keeps INVISIBLE. A test should confirm the callback order is unchanged and that `getView` returns null once the referent has been cleared.